The ADB stats source depends on an ADB protocol package and a Base64 helper with unclear names such as org.apache.a.a.a.a. The build should move to the tananaev adblib library and plain Apache Commons Codec, so the ADB connection code is readable and maintainable.

Right now BytesToStringConverter implements ByteEncoder from com.adb.protocol. Its encode method passes the bytes through org.apache.a.a.a.a and wraps the result in a String. AdbStatsSource hands this converter to AdbKeyPair.load and AdbKeyPair.generate. Since the rest of the stats package is moving to com.tananaev.adblib (AdbCrypto, AdbConnection, AdbStream), the converter has to implement that library's AdbBase64 interface. That interface's method is encodeToString, not encode, so the method gets renamed. For the Base64 step I call Base64.encodeBase64 from org.apache.commons.codec.binary directly instead of going through the unclear helper, and update the class comment to match.

The output should stay plain Base64 with no line breaks, because adblib embeds the result in the public key it sends. A test should check that encodeToString on a known byte array returns the standard Base64 string. It should also check that a key pair saved by AdbCrypto can be loaded again with this converter.